When the host app learns that another app has been removed, the SDK reports the uninstall to the server. That report should only go out for a real uninstall. A removal that is part of an update, or an app that is installed again shortly afterwards, should not be reported. Nothing currently checks this. A regression would send false uninstall events and skew whatever depends on them. I want an automated check that only a genuinely gone app gets reported.

As I understand the SDK, once it is set up through SDKHomeActivity.buildIntent it listens for ACTION_PACKAGE_REMOVED. Probably it waits a short while on the main looper and then checks whether the package is still absent before it calls the obrevel/app/uninstall endpoint. It probably also skips broadcasts marked EXTRA_REPLACING. I still need to confirm both points in the receiver code. No production change is planned here. The goal is to fix this behaviour in place with a test in ObrevelSdkManagerTest, which already uses the fake server and its log.

The test sends three removal broadcasts through the application context. The first package is truly gone. The second is marked as replacing. The third is not replacing but is put back through the shadow package manager's installPackage before the delay runs out. Because the delay runs on the main looper, I advance the main Looper shadow by six seconds with idleFor and a Duration. This should be past the SDK's wait, which I still need to check, and it keeps the test from sleeping in real time. Then I await until the server log holds an uninstall entry for the gone package.

The negative cases are harder. The await returns as soon as the first report arrives. If I asserted straight away, a wrong report for the updated or reinstalled package could still be on its way, and the test would pass when it should fail. So I wait a short real pause before asserting that neither of those packages appears. A small helper matches log entries that start with the uninstall path and contain the package name. The new imports are assertFalse, PackageInfo, Looper and Duration.